Log and ad setup hand the wrong values to the SDKs. Logging gets a version name and a log level where it needs the channel and the numeric app id, and the ad setup seems to swap the app id and app name. The right values should reach each SDK so logs and ads are attributed to the correct app.

Right now `initLog` takes an app id string, a version name and a level, and forwards only the version name and level to `TTLog.config`. The logging setup probably wants the distribution channel and the app's numeric id, so the current call registers nothing useful. I'm changing the parameters to app name, channel and an int app id, and forwarding channel plus app id. I'll keep app name in the signature even though it goes unused, so it matches what callers supply. Moving from a level int to an id int leaves the parameter count unchanged, so a stale caller could still compile while passing the wrong meaning.

`configAds` passes `appId` then `name` into `TTAds.config`, which probably expects name first. I'll reorder both the method's own parameters and the forwarded arguments so they line up with `TTAds.config`. Both new orders need confirming against the SDK signatures.

Every caller of `initLog` and `configAds`, including any bridge from the JS side, still needs a look. Both positions are strings, so a caller left in the old order compiles silently. A test should check that `TTLog.config` receives the channel and the integer id, and that `TTAds.config` gets name before app id.